When the contact edit screen is opened from the call records list, tapping save does nothing. The screen receives "callrecords" as its mode, and save ignores that mode. No contact is created or updated, and no error is shown. Users who try to add a number from their call history to their contacts lose their input without knowing it. Saving in this mode should work the same way it already works when the screen is opened from the call record edit path, including what happens after a new contact is created.

In savePhoneBook I first check the number count, then that each non-empty number is valid, then that the name is not empty. After those checks, the actual save only runs when flag is "1", "other" or "callrecordedit". Any other value falls through silently. The call records entry point passes "callrecords", so it passes validation and then does nothing. The fix is to add "callrecords" to that accepted set.

Further down, after PhoneUtils.AddPhoneReturnId creates a new contact, one condition decides whether to write the "editnow" and "name" values to RxSPTool. That condition is true for "callrecordedit" or for anything that is neither "1" nor "other". So once "callrecords" gets into the branch, it already takes that path without any change to the condition. That matches what I want, since both call-record modes should hand the new contact back the same way. I leave the condition alone, but I update the comments there and on the class and method. They currently say "three" accepted values and that only "callrecordedit" reaches that path, which will no longer be true. I could rewrite the condition to name both values explicitly, but it already behaves correctly and I want to keep this change small.

I still need to check that the caller really sends exactly "callrecords" as the extra. I also need to check whatever reads "editnow" and copes with this entry point. A test should open the screen with flag "callrecords", a valid name and number, and confirm that a contact is saved and "editnow" is set to "true". It should also confirm that an unknown flag still does nothing.